Several action handlers declare local variables that nothing reads. Examples are the profile and UI-root reads in the save/load-state cases and similar state references elsewhere. They make the code harder to follow and suggest dependencies that don't exist. Clean them out and keep behavior identical.

In DeferredAction, cases 17 and 18 assign locals that are never used. Case 17 reads AppStartup.currentProfile into s1 and ComposeUiRoot.instance into uiRootSave. Case 18 assigns ComposeUiRoot.instance to uiRootLoad. Both cases then pause emulation unless eState is STOPPED and call the static ComposeUiRoot.dispatch with SaveState or LoadState. Nothing reads those locals. They only make a reader wonder whether the profile or the UI root instance matters to the dispatch.

The same pattern shows up in ShufflePageTask (navState), and in SwitchedFunction (initialValue, toolbarState, menuState). I'm deleting these dead declarations rather than rewriting the logic around them. The one thing I'd double-check is whether reading these static fields has a side effect, such as triggering class initialization. That probably doesn't matter for ComposeUiRoot and NavigationEvents, since those classes are used right after. A test should confirm that save/load still pauses only when the run state isn't STOPPED and still dispatches the right command.